The download callback interface is called `DownloadListener2`. The "2" suffix says nothing about what the interface does and makes readers wonder where version one is. The interface should get a name that describes its role as the receiver of download results. Every place that takes or stores a download listener should use the new name, and behaviour should not change.

The interface with `onStart` and the other download callbacks is passed everywhere a download reports back. `DownloadHelper.downloadNormal` and `downloadLocal` take it as a parameter. `DownloadTask` keeps it in a field. `DownloadManager.downloadByUrl` and `downloadPackage` hand it on, and `PrefetchRequest`, `MultiThreadWorker` and `RpkParser` store it. The name `DownloadListener2` carries no meaning, so I am renaming the interface itself to `DownloadResultListener`. I am not adding a wrapper or keeping a deprecated alias: the cost of a rename is compile-time only, and keeping both names would just carry the confusion forward.

Each signature, field and import that refers to the old name has to follow, including in the streamdownload and prefetch packages. Any other implementers or anonymous classes probably need the same edit, and I still need to check the javadoc that says "listener2". The rename should change no runtime behaviour, including the early return in `downloadNormal` that skips the listener. The real check is that the whole project compiles and the existing download tests still pass unchanged.